When the device's location has no street address, the app should simply go on without a city. On first start of the menu screen it should leave the profile untouched and not flag it for an update. On the profile screen it should still save the entered names, with no city. A place the geocoder cannot describe must not break startup or the profile.

The menu shell probably reverse-geocodes the device position on first start and writes the city into the profile. The profile update screen does the same. Today's code seems to assume the geocoder always returns an address. The test shadow for the geocoder always hands back a single place, so an empty result was never exercised. I expect that with an empty list the code either fails on the first element or goes ahead and posts a city with nothing behind it. The fix is to treat an empty answer as "no city": skip the profile write and leave PreferenceUtils.isUpdateProfile false, rather than inventing a placeholder value.

To test it, the shadow needs a way to return an empty list and to record when it was asked. The test can then wait until the app has had time to act on the answer. Here the test puts the device near Springfield with no address, opens the menu, and waits for the answer. It then checks that isUpdateProfile is false and that the stored profile has no "city" key. A matching test on the profile screen checks that the first name is still saved while the city stays absent.